The main screen's loading indicator is set once when the screen opens and never changes afterwards, so it does not follow the real loading state when words load for a date or on pull-to-refresh. It should show while loading and hide when done.

Right now `initListeners` calls `setProgressVisibility(viewModel.getProgressVisibility())`. That copies a single value at startup, and nothing reacts when the view model's loading state changes later. Pull-to-refresh is about to call `loadEntries()` on the view model, and date changes reload as well. So the spinner has to track an observable value rather than a snapshot. Tests will wait until `viewModel.progressVisibility.value` becomes `View.GONE`, which means the view model exposes it as a live value.

I'll have the activity observe `progressVisibility` rather than poll it or have the fragment push visibility back into the activity. That keeps the view model as the single source of truth. The call still reads `viewModel`, so it must stay after `initViews` assigns the lateinit property, and the existing comment remains correct. I still need to confirm the observer is tied to the activity's lifecycle.

The layout contract also needs fixing. The new intro activity overrides `getLayoutId()` as a function, so the base class probably declares it that way now. `MainActivity`'s `layoutId` property override therefore has to become a function.

A test should show that the spinner ends up `GONE` after the initial load and after a refresh or a date change.